In the belt breath test screen, pressing the start button starts the belt commands and the white-noise audio, but the progress bar gives no sense of time passing. The test should show a short countdown: once the test starts, the progress bar should step once per second from 5 down to 0, and stop stepping as soon as the user pauses. The screen also needs to keep building against the snore processing classes, whose event-target import location and field names on the processor and monitor have changed.

Right now the start branch of the toggle sends the command list from `j_2.N()` to the `BeltClient` and plays `R.raw.whitenoise`. Nothing drives `progressBar`. The pause branch clears `testRunning`, resets the `SnoreWindowProcessor` counters and sends the stop commands. I want a self-rescheduling runnable. I'll make it a public static nested class, `BreathTestTicker`, that holds the activity and a `remaining` count starting at 5. It matches the named-runnable style used elsewhere in the project, and it avoids an anonymous inner class. On each run it hands the current value to `BreathTestProgressRunnable` through `runOnUiThread`. That class presumably maps the number onto the bar, and its exact behaviour still needs a look. If `remaining` is above 0 and `activity.testRunning` is still true, it decrements and reposts itself on `progressBar` with a 1000 ms delay. I post through the view so the ticks land on the UI thread without needing a separate Handler.

Edge cases: a full run gives six updates, 5 through 0, and then the ticker stops. The `testRunning` check comes after the update is dispatched. So if the user pauses mid-countdown, one more update still lands before the ticker quits, and I should confirm that looks right on the bar. A quick pause and restart inside one second would leave an older ticker alive next to the new one, and that is worth checking too.

The other edits are renames in code this screen depends on. `SnoreEventTarget` now comes from `app.listener`. The processor's `count` and `sum` become `sampleIndex` and `snoreScore`, which are still reset to 0 and 0.0F on pause. The monitor's `eventListener` becomes `listener`. A test should pin down the sequence of values sent to the progress runnable, that ticking stops when `testRunning` turns false, and that pausing still zeroes both processor fields.